The membership purchase presenter talks to its screen through callbacks with names like g0, t1, n1, L, w, v0 and c. Nobody can tell what a call does without opening the activity. The Alipay branch of order creation does not go through the view at all: it makes an unclear call on com.bp.cn.R. The presenter also still imports the base presenter and view contract from their old packages. I want every screen callback to have a name that says what it shows or starts. I want both payment channels to hand off to the view. The same cleanup is under way for the member-centre and occupancy-detail presenters.

Today MemberGoodsPresenter extends BasePresenter<MemberGoodsModel, MemberGoodsView>, and both types are imported from the old base and view packages. Every screen update goes through a one- or two-letter method. g0 gets the coupon and discount strings plus a hasCoupon flag. t1 gets the four discount strings and newUserFlag == 1. n1 gets the marquee list. L gets isAni, isMonth and the goods list. w gets the error code when the message is "-1". v0 gets the WeChat pay params. c gets a non-null StopServiceNoticeBean. The payChannel == 6 branch stands out. It passes data.getAliClientPayParam().getOrderStr() to com.bp.cn.R(...), which is not a view method, and it is unclear what that call is meant to do. The screen, not the presenter, should launch Alipay.

The fix is a view contract with readable methods: showMemberInfo, showTips, showMarquee, showGoods, showMessage, launchAlipayPay, payByWechat and showStopNotice. It extends ActionListener so LoadingApiObserver can still take the view. Each call site switches to its new name, and the Alipay branch calls view.launchAlipayPay with the order string. I could leave the short names and add comments instead, but the comments already try to explain them and still read poorly. The sibling presenters are getting the same treatment: MemberCenterPresenter moves to finishRefreshing, showRecords and showCoupons, and OccupyDetailPresenter to showOrderDetail, onPaySuccess and showStopNotice. It is more consistent to give this one a real contract too. The BasePresenter import moves to app.base in all three presenters. I still need to check that the class actually lives there now.

The behaviour must not drift. In loadGoods, when data is null, showGoods must still be called with false, false and an empty list. showMarquee is called only inside the non-null branch. In order creation, a "-1" message goes to showMessage(code), and the base postErrorEvent is skipped. That comparison is message.equals("-1"), so message must stay non-null. Channel 6 now reaches the view instead of the R call; every other channel still goes to payByWechat with getWxClientPayParam(). The last argument of showTips stays true only when newUserFlag equals 1. showStopNotice is still skipped for null data.

The activity or fragment that implements the membership screen has to implement the new contract. It must rename every override and add a launchAlipayPay implementation that actually starts the Alipay flow. Whatever the old R call was doing there needs a look. Any other classes that import the old view package or base.BasePresenter also need updating. The same goes for the implementers of the member-centre and occupancy views.

A test with a mocked view should check four things. With a null goods response, showGoods(false, false, empty list) is called and showMarquee is not. A "-1" error message calls showMessage with the code and skips the default handling. Channel 6 calls launchAlipayPay with the order string, and any other channel calls payByWechat. showTips gets true only when newUserFlag is 1.